Running the heal command from the server console crashes with a ClassCastException, because the sender is always assumed to be a player. Console operators should be able to heal a named player. Players should still be able to heal themselves when they give no argument.

Right now onCommand casts the sender straight to Player. When the console runs the command, it fails before the permission check is reached. With no arguments the command calls setHealth(20.0) and setFoodLevel(20) on the sender. With one argument it looks up a target through p.getServer().getPlayer. I am keeping the sender as a CommandSender. hasPermission, isOp, sendMessage and getServer are all available there, so the one-argument path works unchanged. I am also not splitting the command into a separate console-only branch, because the logic stays the same either way.

The self-heal branch only makes sense for a player. I am adding an instanceof Player check to it and casting only where setHealth and setFoodLevel are called. A console sender with no arguments no longer matches that branch. It probably falls through to the later branches, and I still need to look at what message that gives. The same sender change is already in the other executors that did the same cast, such as burn, kill, mute, nick and give. A test should check that the console with no arguments does not crash, that the console with one name heals that player, and that a player with no arguments is healed as before.